The main screen's broadcast receiver still uses an old user-saving call and an old tab-switching call, so it no longer fits the current session store or main activity. A gold-coin reward should still be saved, and the "go to market" broadcast should still open the car-list tab.

On a gold-coin broadcast, the receiver adds the amount to `activity.userInfo.goldcoin` and saves it through `activity.userSession.saveUser`. It shows a toast only when `__extra_goldshow` is 0. On `chexiaopang.goto_market` it sets `currentTab` to 1 and calls `updateTabHost`. The session store probably exposes `saveUserInfo` now, as `PrefsCache` does in the new test, so I switch to that name and leave the arithmetic and toast condition alone.

For the tab, `MainActivity.showTab` already does the work. For index 1 it checks the `main_carlist` radio and calls `selectTab`. I call `showTab` rather than `selectTab` directly, because `selectTab` alone would not check the radio button. The receiver is a separate class, so `showTab` has to lose `private` and become package-visible. A test should send both broadcasts. After the reward, the increased goldcoin should read back from the store. After the market broadcast, the car-list radio should be checked with `currentTab` equal to 1.